In the download confirmation dialog, pressing OK checks the network a second time before the download starts, even though the network was already checked before the dialog opened. OK should start the confirmed download directly, with no second network check.

Right now the OK branch of DownloadDialog's onClick gets the task. If the task is not null, it sets the file name from the edit field, calls disableDialog, and then calls startIfNetworkOk. That method probably runs the network check again, which may bring up a second prompt or hold back a download the user has just confirmed. The flow that opens this dialog probably already did that check. I still need to confirm that every caller does it before opening the dialog.

So I'll call startDownload instead. I'll also add a note to the class comment saying the network was checked before the dialog opened, so nobody puts the check back here. The cancel path stays as it is: it still calls DownloadTask2.clearCurrent(). A test should open the dialog for a current task, click OK, and confirm the download starts with the edited file name and without any further network prompt. The shared test helpers already wait on the main looper and click a dialog's OK button.